In RecordListJobsTest, every test that needs a real activity repeats the same three lines. Each one builds an AppCompatActivity with Robolectric, sets R.style.AppTheme on it before setup, and then takes the activity. The repetition makes the tests noisier than their subject. It also means that if the way a themed activity is made ever changes, each test has to be edited separately. I want each test to get a themed activity in one plain statement, with the same behaviour as today, so the tests read as what they check.

At least three tests currently open the same way: filesListShowsTheRecordsAndDropsOneDeletedFromItsMenu, aRowReboundFromNoCoverToACoverShowsTheCoverFitted and smallEmptyRowShowsTheTextItIsGiven. Each calls Robolectric.buildActivity for AppCompatActivity, calls setTheme(R.style.AppTheme) on controller.get(), and then calls controller.setup().get(). The order matters. The theme has to be applied before setup so the AppCompat views inflate against it, and the layouts the holders inflate, like item_record_default_linear and item_record_default_grid, probably depend on theme attributes. Nothing in the tests uses the controller after the activity is in hand.

I'll add a small private helper on the test class that does those three steps in the same order and returns the activity. Each test then gets its activity in one line. This follows the same tidying as the localRepository() helper in RecordViewModelTest. I'm keeping it as a plain function rather than a @Before field. A field would create an activity even for tests that never need one, and MMKV is initialised in the existing setup, so it's simpler not to add another lifecycle step. Only the activity is returned, because no test reaches back to the controller.

Behaviour shouldn't change at all. A fresh activity is still made per call, the theme is still set before setup, and the assertions stay untouched. Other tests in the file that may build activities differently still need a look, but I'll only fold in the ones that match exactly. The test to trust is the existing suite: all three tests should still pass as they did.